The feature-switch helper in `cn.eltetor` is called `NetworkUtils2`, but it holds no networking code. It answers product and layout questions such as the vertical video style, the grid span count and flavour checks. Because of the misleading name, callers like the news recommend adapter are hard to read and maintain. It needs a descriptive name, used the same way across the codebase.

Right now the recommend adapter's constructor switches on `NetworkUtils2.getVerticalVideoStyle(videoStyle)` to pick the layout and holder for `TYPE_VERTICAL_VIDEO`. Case 6 maps to the sjz layout, and 0 or unknown values fall to the default. The nearby comment also names `NetworkUtils2` as the thing that derives the style. The other call sites are similar: span and column counts, flavour checks, SAF usage, label hiding. These are app feature switches, not network utilities, so I'm renaming the class to `AppFeatureSwitches`. The other option would be a thin alias, but that leaves two names for one concept, so I'd rather do the rename outright.

In this file I only update the import, the comment and the single call. The method name and how the switch behaves stay the same. Across the project, every import and call site has to move too. `getGridSpanCount` becomes `getGridColumnCount` at the same time, so I need to check every caller of that method, and the same goes for the other renamed helpers: `zzb`, the record types and `openSubscribeBean`. Behaviour should not change. A test should confirm that each `getVerticalVideoStyle` value, including 6, 0 and an unknown one, still picks the same vertical-video layout as before.